Two keyboard tests each have their own code for picking the key editor's context in the combo box. KeyboardDialogTest has a private helper, and KeyboardDefaultHandlerTest writes the same three steps inline. The tests should share one way to select a context by index, so the step stays identical everywhere and is easier to reuse.

KeyboardDialogTest has a private static context(Shell, int). It takes the first Combo found on the shell, selects the given index and fires SWT.Selection with a new Event. KeyboardDefaultHandlerTest repeats those same three steps inline inside its onShell callback. The shared test helper class Ui already holds similar widget actions, such as the button toggle that fires Selection. So the obvious place for this is a public static context(Shell, int) there, documented as picking the key editor's context by index. I could widen the private helper to package visibility instead, but that would tie the handler test to the dialog test class, which is worse than using the shared Ui class.

Once the helper lives in Ui, both tests call it. KeyboardDialogTest drops its private copy and its now-unused imports of SWT, Combo and Event. KeyboardDefaultHandlerTest drops the same three imports and calls context(shell, 1). Both probably already use a static import of Ui, since they call find without qualification. That needs a quick check. Behaviour doesn't change: the tests still take the first combo, so the helper still assumes the context combo comes first on the shell. No new test is needed. The existing ones only have to pass unchanged.